The presenter factories for several inventory screens still refer to model types with a trailing "2": ProcessListMaterialModel2, PurchaseOrderListModel2, ProcessMaterialDetailModel2 and PurchaseDetailModel2. The contracts now name these models without the suffix, so the factories no longer line up with the contract types, and at least part of the module probably fails to compile. The process material list factory, along with its siblings, should take a provider of the contract's plain model type. Nothing else about them should change: the other providers, the argument order and what get() builds stay as they are.

ProcessListMaterialPresenterFactory holds one provider each for the model, the view (ProcessListMaterialModelContract), the ProcessMaterialAdapter, the list of ProcessMaterialListEntity.ListBean and the RxErrorHandler. Its comment says get() asks every provider again each time. The model provider is typed as ProcessListMaterialModel2, which it imports from ProcessListContract. Work that also renames these models in the purchase order list, process material detail and purchase detail factories points to the contracts having dropped the "2" names. If so, that import no longer resolves.

The type appears in four places: the import, the model field, the constructor parameter and the parameter of the static create(). All four have to switch to ProcessListContract.ProcessListMaterialModel. I could leave a type alias behind or make the contract keep a "2" subtype, but Java has no aliases. A leftover subinterface would just keep the confusing name alive and would mean two model types to bind. A plain rename in the factory is simpler and fits how the sibling factories are being updated. The view type, ProcessListMaterialModelContract, keeps its name, so I leave that import alone.

The create() comment warns that it must keep the constructor's signature in step. So I change both signatures the same way and don't touch the parameter order. Reordering is a real risk in the sibling factories, where two providers share a List type, but here only the model type changes. Outside this file, every caller of create() or of the constructor still needs checking. That probably means a component or module that provides the model. Any binding or @Provides method that still returns a "2" type must follow, or Dagger will fail to find a binding. The same goes for the presenter's own constructor, which I expect already takes the renamed type. I also still need to look at the other factories that belong to this change but that I haven't opened yet.

No runtime behaviour should change, so for testing the main check is that the module compiles and Dagger's graph validates. A small test can build this factory with stub providers and confirm get() returns a presenter built from the ProcessListMaterialModel instance it was given. A second check can confirm that each call to get() asks the providers again, as the comment says.